DataLoadTask still imports ActivityWrapper, ClickAction and CustomItemAnimator from packages where they no longer live, because those classes were moved or renamed elsewhere. The task must compile against the current locations so that the cast list on the movie details screen keeps loading and animating.

DataLoadTask imports ActivityWrapper from app.actions, ClickAction from app.actions, and CustomItemAnimator from app.animation. When its item list is not empty, it sets up the rv_cast_similar RecyclerView horizontally, gives it a CustomItemAnimator, and builds a CastAdapter with a ClickAction in mode 17. ClickAction now lives in the top-level actions package, and its constructor that takes an Activity, a mode and items still matches the call here. Mode 17 is still documented as the cast list of DetailsMovieActivity. ActivityWrapper now lives in app.core. The animator is now ListItemAnimator in app.anim.

The fix is to change the imports and the one animator construction; nothing else in the logic should move. I could add a type alias or a shim class under the old names instead, but that would hide the move, so updating the references directly is cleaner. Other callers of the old packages probably need the same edits, so I should search for them. ListItemAnimator probably has a no-arg constructor like CustomItemAnimator did, but I need to confirm that. The real check is that the build compiles and that the cast row still gets its animator and click handling.